The start test and the account tests each read the saved account file on their own, by file name and with their own file-reading code. This duplicated logic should live in one shared place. Then the file name and the way it is read are kept in one spot, and any later test can check the saved account the same way.

Right now `firstStartSavesNoAccountAndOpensTheLoginPage` in StartTest builds a File for "solarprotalconfig.txt" under `activity.getFilesDir()`, reads all its bytes and compares the string with "1^^^". AccountTest has a private-ish `saved(MainActivity)` helper that does exactly the same read. Both test classes extend the abstract `AppTest`, so the natural home for the helper is there, next to `start()`. Copying the helper into StartTest would keep two copies of the file name, which is the thing I want to avoid.

I move `saved` into AppTest with a short doc comment and drop it from AccountTest. Its signature stays the same, so AccountTest's existing calls resolve to the inherited method without edits. StartTest then calls `saved(activity)`, and the `File` and `Files` imports go from both test classes and are added to AppTest. Behaviour doesn't change: the first-start test still expects "1^^^" and the login page at index.html.